A TransactionGroup is meant to hold its name in upper case, but it keeps the name exactly as given. The group also fails to serialize, for example when it is passed between screens or saved, whenever it holds monthly amounts. Both should work as intended.

The TransactionGroup constructor sets this.name to name.toUpperCase() and then on the next line sets it again to the raw name. The upper-case value is overwritten, so callers always see the original casing. The fix is to drop the second assignment. I should not change the upper-casing itself, since that is clearly the intent. The class implements Serializable and holds an ArrayList of MonthEntry, but the nested static class MonthEntry does not implement Serializable. Writing a group with any monthly entries therefore fails with NotSerializableException. Marking MonthEntry as Serializable is the direct fix.

MonthEntry has a DateTime.Property field, and I still need to check whether that type is serializable itself. If it is not, serialization will still fail on that field, and I would need to store the month differently or make the field transient. MenigaTransaction probably needs the same check.

A test should build a group with a lowercase name and assert the stored name is upper case. A second test should round-trip a group with non-empty monthlyAmounts through object streams.